In the audio download service, resuming a paused item while other items are queued, or deleting a download, can start another download even though one is already running. That leads to parallel downloads. Only one download should be active at a time; anything else should wait in the queue.

Right now, in the branch that logs "暂停下载  经停止       多条" (the resume path when several items are in the list), the service calls startDownload(items) no matter what. After deleteDown, it calls startDownload(downloadList.get(0)) whenever size3 > 0. Neither path looks at currentCount, which appears to track active downloads. So a download can start while one is already running. My fix is to gate both calls on currentCount < 1. In the resume path, when something is already active, I'll send the item to the handler with what = 3 instead of starting it.

I'm relying on the handler's case 3 to queue or defer the item. I still need to confirm that case exists and does that. I also need to confirm that currentCount is decremented when a download finishes, so queued work actually resumes. A test should resume one item while another is downloading and check that only one download runs. It should also delete a non-active item during an active download and check that the head item isn't started a second time.